The recommend and attention lists in this screen misbehave around paging. Scrolling to the bottom stops loading one page early, so the final page (for example page 3 when the total is 3) never shows up. Tapping the loading footer while a scroll-triggered load is in flight fires a second request for the same page, which can duplicate items. A response that arrives after the current page has moved on, for instance after a refresh, is still applied to the list. Every page should load exactly once, including the last, and stale responses should not change the list.

Right now the footer's click listener calls requestList() directly and never looks at or sets loadingNextPage. The scroll listener does check that flag, so the two paths can overlap, and both read the same stored page number and fire the same request. The fix is for the footer to follow the same rule as the scroll path: do nothing if loadingNextPage is already set, otherwise set it and then request. onSuccess and onFailure already clear the flag, so that part needs no change.

The early stop comes from isTotal(). For type 3 it returns true once curRecommendPage >= curRecommendTotal, and its own comment says page 3 of 3 is therefore never fetched by scrolling. Type 4 uses the same comparison on the attention counters. Because other callers probably depend on isTotal() as it is, for example to decide whether to show the footer, I don't want to change its meaning. Instead I'll give the scroll path its own check, isTotalScrolling(), which still allows the last page to be requested. I'll also trim the isTotal() comment so it no longer describes the scroll behaviour. I need to confirm the bound is right for both types and for the total < 0 case, where the total is not yet known.

For stale responses, each request will capture the page it asked for in a final local. When onSuccess runs, it returns early if that value no longer equals curRecommendPage or curAttentionPage, alongside the existing isFinishing() check. This is why the page is captured at send time rather than read when the response arrives. I still have to check where the page counter advances. If it advances before the callback runs, this guard would drop every valid response. I also have to check that an early return does not leave loadingNextPage stuck as true or leave the pull-to-refresh spinner running. A refresh path that resets the page and the flag would probably handle both.

Tests should cover these points. A footer tap during a pending scroll load sends no second request. Scrolling with total 3 fetches page 3 and then stops. The total < 0 case still allows loading. A response tagged with an old page leaves the adapter unchanged. All of this should hold for both type 3 and type 4.